When a lead is generated and the customer's record is missing fields, the form asks for the CPF at the wrong levels. It skips the CPF at the strictest level (LeadCamposObrigatorios 3) and asks for it at the lower levels. The record check has the same inverted rule. The CPF should be required only at level 3, so customers aren't asked for data the configuration doesn't demand.

In FirebaseCPF, when the customer has no CPF/CNPJ and this is a lead generation, the code sets temCpfCnpj to true when LeadCamposObrigatorios is 3 and false otherwise. That is backwards. Treating the CPF as already present hides the field at level 3, and treating it as absent shows it at levels 1 and 2. Aplicacao.ValidaCamposObrigatoriosLead has the mirror mistake. It returns true outright when the level is 3 and demands a non-empty CPF_CNPJ at every other level, just as its own doc comment says the rule is "the CPF unless it is 3". I'll swap the two branches in FirebaseCPF and change the check's condition to `!= 3`. I'm not adding a separate flag, because both places should read the same level the same way. The doc comment should then say "when it is 3". The name and mobile rules stay as they are.

The test logs in as "gerente" and builds an Aplicacao on the Correio screen. It constructs FirebaseCPF with the lead flag set, then asserts that edtCPF is VISIBLE at level 3 and GONE at level 2. That pins the form's behaviour in both directions. Whether the constructor arguments really mean "lead, no CPF yet" still needs a look.